The form-field and component serializers wrap their optional properties with `e_2.U` from a Glide package, and it is unclear what that call does. These serializers should use the standard kotlinx.serialization nullable wrapper, so that readers can see plainly that those fields are nullable.

In `MultipleChoiceFormField`'s `$serializer.childSerializers()`, the title and label slots, indices 3 and 4, go through `e_2.U(stringSerializer)`. The other slots stay as they are: id as the plain string serializer, isRequired as `BooleanSerializer`, and the field serializers at positions 2 and 5. By its placement, `e_2.U` is probably the nullable wrapper. But it is imported from `com.bumptech.glide`, which makes the intent hard to read and couples model code to an unrelated library. I will swap it for `BuiltinSerializersKt.getNullable`, the documented way to make a `KSerializer` accept null.

The same pattern appears in ShortAnswerFormField, LabelFormField, LinkCheckboxFormField, WeatherRainradar, ShareButtons, DateList and ParallaxImage, so I will update all of them together, including comments that name the old call. Each array has to keep its order and length, because entries map to descriptor indices. Only the wrapper changes; which slots are wrapped stays the same. A test should round-trip each model with null and present optional values and check that the results are unchanged.